The debug menu screen no longer fits the rest of the app. It still extends the old MVP activity base, builds its own navigator object as soon as the activity is constructed, takes its button kinds from the plugin package, and its presenter is not wired into dependency injection. The screen should sit on the app's common base activity, get its presenter from the shell screens' DI module, and use the FSB compose button kinds. Everything the menu shows today must keep working as before: the version name override, the remote monitoring server URL, and the buttons.

Today DebugMenuActivity extends MvpActivity and implements DebugMenuContract. It keeps a field, clickListener, that is a DebugNavigator(this). Because it is a property initializer, it runs when the activity object is constructed, before onCreate and before the theme is applied. The Compose sections read presenter state by calling collectAsState() on versionNameState and remoteMonitoringServerState. ButtonType, which the KDXButtonByType calls use, comes from a_plugin, while the buttons themselves come from the FSB compose package.

I want the activity to extend BaseActivity. The contract's default methods, such as openScreen and setChecked, let the activity act as the presenter's view. That means the navigator field has no job left, and I drop it along with its import. That is better than moving the navigator into onCreate, because a second path for opening screens would duplicate what the contract already does. The presenter comes from the shell screens module, through a factory that takes the view as a parameter and supplies the store, the demo environment check and the app's version name. ButtonType moves next to KDXButtonByType in the FSB compose package, so the button call sites keep the same names and only the import changes.

For the two text fields, I read the presenter's versionNameStateCopy and remoteMonitoringServerStateCopy through property delegation instead of calling collectAsState(). I still need to confirm that the presenter exposes these as Compose State, so that the `by` delegate compiles and recomposition still happens when the value changes. The "Copy" names are not self-explanatory, so I should check what they actually hold.

The behaviour must not change. A blank or empty version name still leaves the field disabled, because enabled follows isNotBlank. A null monitoring URL still shows "N/A", and that section's button still resets the URL instead of saving it. Tests should cover these points: the version field is disabled for blank input and enabled otherwise, a null URL renders "N/A", and the reset button clears the value. They should also check that the DI factory builds a presenter for a DebugMenuActivity view, and that PRIMARY and SECONDARY produce the filled and outlined buttons.